Live stream likes and poll votes can be inflated today. If a client sends a stale "not liked" state, liking again bumps the like count even though the user is already in the likers list, so the count drifts away from who actually liked the stream. Polls also accept any number of votes from the same user, so one person can push an option up repeatedly. Each user should count at most once, both for likes and for poll votes. A second poll vote from the same user should fail with "Already voted".

Right now toggleStreamLike reads likeCount off the stream document, treating a missing field as 0. It then adds or subtracts one based only on the caller's currentlyLiked flag, never going below zero. That flag can be stale. A client that believes it hasn't liked still gets +1 while likedBy is unchanged, so count and list diverge. I'll keep trusting the flag to choose between adding and removing the uid, but derive the count from likedBy itself. After an unlike it is likedBy minus the current uid. After a like it is likedBy plus the uid, deduplicated. A repeated like or unlike then settles on the same value, which saves clamping or guessing from the old number.

votePoll checks that the user is signed in, but it never keeps the uid. It bumps the chosen slot in votes and writes the list back. Nothing records who voted, so the same user can vote any number of times. I'll keep the uid, read a voterIds list from the poll document, and throw IllegalStateException("Already voted") if the uid is already there. The votes update and an arrayUnion of the uid into voterIds go in a single update, so the tally and the voter record land together.

Tests need to change. The existing case has one fan voting twice to reach [2, 0]. Now that fan's second vote, even on another option, must return "Already voted", and a second user supplies the other vote. For likes, a test should send currentlyLiked = false twice and check the count stays 1.